Reading the logged-in user requires a cast of `GlobalData.accountData.value` to `LJUser?` at every call site, as in the task list's `taskerUserId` setup. The cast is noisy, repeated and fails only at runtime. Screens should read the current user's id, phone, shops and similar fields directly.

At present, `TaskListFragment.initView` sets `mViewModel.mData.taskerUserId` by casting `GlobalData.accountData.value` to `LJUser?` and then taking `id`. The cast is needed because the account data is probably not typed as `LJUser`, so every consumer downcasts it itself. The same pattern repeats in the order list, card list, publish, withdraw, share-code, open-set, prize-detail and webview screens. The cleaner fix is to type the account data as `LJUser` once, in `GlobalData`, rather than add another helper that wraps the cast. That declaration still needs a look.

After that, each call site drops the cast, and the task list drops its now-unused `LJUser` import and reads `GlobalData.accountData.value?.id`. A null account still yields a null `taskerUserId`, as before. A value of the wrong type can no longer reach this code, so the runtime cast failure goes away. The other casting sites and anything that posts to `accountData` must compile against the new type. A test should check that `taskerUserId` equals the logged-in user's id, and is null when no one is logged in.